The chat blacklist status is exposed under the name `observeChatEnabled`, but it emits true when the current user is blacklisted, which is the opposite of what the name says. Callers can easily misread it. Rename it so the name matches what it actually reports.

In ChatViewModel, `observeChatEnabled` returns `inChatBlackStatusFlow` unchanged. That state flow starts as false and becomes true once the current user is blacklisted. The interface doc on ChatVM already says "True while the current user is on the chat blacklist." LiveChatFragment has to carry its own comment, "true while blacklisted", to stop readers taking the name literally. The code behaves correctly; the problem is a misleading name that invites inverted checks.

I could negate the flow so the old name becomes true. That would change the semantics for every collector, and the fragment assigns the value straight into `isInBlack`, so it would then need inverting too. Renaming to `observeInChatBlacklist` keeps the values identical. The ChatVM interface default, which returns `emptyFlow()`, the override and the fragment collector must all change together. Other ChatVM implementations or callers probably exist and still need a look. A test should check that the flow emits false first and true after a blacklist event.